LazyFactory still implements a local callback interface and resolves class references through a local helper, not through the Kotlin standard library types that the rest of the app is moving to. It should implement Kotlin's zero-argument function type and get its class references from Kotlin's reflection, so it fits with the other providers.

Right now LazyFactory implements RewardCallback from a functions package, imports Lazy from lang, and registers the ViewModelHandle provider with ClassReferences.get(ViewModelHandle.class). Sibling classes are moving to the real Kotlin types: StateSupplier now implements kotlin.jvm.functions.Function0, ProviderFactory implements Function0<Object> with invoke(), and the fragments use kotlin.jvm.internal.Reflection. If LazyFactory stays on the local interfaces, it no longer matches whatever now expects a Function0 or a KClass key.

So I switch the interface to Function0, take Lazy from kotlin, and build the ProviderBuilder key with Reflection.getOrCreateKotlinClass. The QueryMapper(17) mapping and the rest of the switch stay as they are. I also need to check that the callback method is named invoke, as it is in ProviderFactory, and that ProviderBuilder.add accepts a KClass. A test should confirm that the built provider resolves ViewModelHandle under the Kotlin class key.